The app loses its place on rotation. After a configuration change, the Today screen, the leap detail screen and the edit-baby screen should come back with the same baby, leap and unsaved colour choice, including colours no swatch shows. Tests should be able to simulate this recreation.

Right now TestSupport.start builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity it returns. The controller is dropped, so a test cannot save instance state and rebuild the activity the way a rotation does. That leaves the restore paths in the fragments untested: which baby Today shows, which leap the detail screen shows, and the colour pending in the edit screen. I will keep the ActivityController in a static field and add a recreate helper. It calls controller.recreate(), idles the looper and returns the new activity.

A static field is enough because each test starts one activity at a time. Any test that calls recreate without calling start first would fail. The main work is in the fragments and MainActivity, which need to persist and restore their arguments. I still need to check how they do that today.

The tests should pin down several things after recreation. Today should still show "Leo" and the second-leap text. The leap detail should still show leap 3's title. Editing should keep "#E91E63", a colour no swatch shows, when Done is pressed.